The class for the look a loaded theme resolves for one screen is called ScreenState2. That name says nothing about what it holds, and the class doc already calls it a look. Rename it ScreenLook everywhere it is used, so readers and callers see what it is.

ScreenState2 holds the palette, surface id, variant, flags, layout, shaders, wallpaper, cosmetics, focus color, gains, bgm and video that a theme resolves for one variant, category, system and battery. Its doc comment already calls it "the look", and ThemeSetup.lookFor returns it. ResolvedLook stores it in a field named look. The name is the odd one out. In WallpaperVideoStatusTask it appears twice: the cast of sourceValue in the switchId 0 branch and the constructor's scene parameter. Both become ScreenLook.

This is a pure rename with no change in behavior. Every reference has to move together: the class file itself, GameScreenOverlay, GameScreenContent, ResolvedLook, ThemeSetup, PlaybackKind, and the cast and the message text in BackgroundTaskCoroutine. Other files probably need it too, so I'll search the project for any remaining ScreenState2. I leave parameter names such as screenState2 alone. A clean compile is the real check. Beyond that, a test could confirm that lookFor still falls back to the "" key and then to a fresh look carrying packSurface.